The ad callback wrappers mark an app-open or interstitial ad as shown under different flag names: `adShown` on the app-open screen and `adHandled` on the insert screen. The same concept should use one property name, `isAdShown`, on both ad screens, and all callbacks should set it consistently.

Today CallbackWrapper casts its target to StartOpenAdActivity in two branches and sets `adShown = true`. One branch is the close path, which also posts an "Ad_open" AdEvent and finishes the activity. The other is the show path. AdCallbackAdapter does the same for InsertAdActivity through `adHandled`. StartOpenAdActivity is being written with `isAdShown`, documented as true once the ad is on screen or closed so the timeout leaves the screen alone. InsertAdActivity probably takes the same name. So the old property names no longer resolve, and these wrappers must follow.

I'm only renaming the assignments here. The meaning and the order of events stay the same: the flag is set before the event post and before finish. The other option, keeping an `adShown` alias on the activity, would leave two names for one flag, so I won't do that. I should grep for any remaining `adShown` or `adHandled` uses in other callbacks. A test should check that when the ad is shown, `isAdShown` is true and StartOpenAdTimeoutTask does not close the screen.